The genre tab in the online music section names its variables as if it were a song or playlist screen. The list field that holds genres is called songListView, and the fragment opened when a genre is tapped is called playlistFragment. This misleads anyone reading or changing the class into thinking it deals with songs or playlists. The names should say that the list shows genres and that tapping one opens that genre's songs. Behaviour, layout and navigation must not change.

MusicOnlineFragmentTabGenre inflates music_online_tab_library_fragment, looks up the ListView with id songLibList, and stores it in a field called songListView. It turns on fast scroll, attaches onListItemClick and sets a GenreAdapter built from genreList. When an item is clicked, the listener sets titleActionBar and valueLibSelected from the genre. It then creates GenreOnlineDetailScreen.GenreOnlineFragmentSongs.newInstance(33, valueLibSelected) in a local called playlistFragment, replaces genre_library_container with it under the tag "detail_topmusic", and adds it to the back stack. The names probably come from a sibling song or playlist tab and were never adjusted, so they no longer match what the code holds.

I'm renaming the field to genreListView and the local to genreSongsFragment. That is enough to make the code readable. The layout id songLibList, the tag "detail_topmusic", the constant 33 and the other fields such as playlistList are also off-theme. I'm leaving them alone: renaming the id would mean editing the shared layout, and the tag or other fields may be looked up or used elsewhere. Those need a separate look before anyone touches them.

The field is private, so all of its uses are in this class. It has to be renamed everywhere it appears here; a missed use would fail to compile rather than misbehave. The local variable is only used inside the click handler. Because nothing changes at runtime, a test only needs to confirm that the genre list still fills and scrolls, and that tapping a genre still opens its songs with back navigation returning to the list.